The "More" menu mapping from MenuEntry to display items still targets the old MenuItem type. It should produce the newer menu item type, so the barcode and What's Hot entries come out with the properties that type expects and the menu keeps rendering correctly.

Right now toMenuItem turns each MenuEntry into a menu.MenuItem. For a Barcode entry it builds a BarcodeItem from barcode, barcodeFormat.toBarcodeFormat() and memberId (falling back to ""). For WhatsHot it builds a WhatsHotItem with key = title.key and source = title. The menu is moving to MenuItem2, and its BarcodeItem takes data, format and subtitle, while its WhatsHotItem takes name and promosGroup. I want the least churn here, so I import MenuItem2 under the alias MenuItem. The function signature and all the other branches (Empty and the rest) keep their names and only the two constructors change.

The WhatsHot case now reads title.name instead of title.key. WapPromoGroupEntity probably exposes name, but I still need to check that, and check that name is the right value for whatever key did before. The callers and the UI that consume these items also need a look, since they now get MenuItem2. A test should check that memberId null maps to an empty subtitle, that the format conversion is still applied, and that promosGroup is the same title object.